Three problems on the card edit screen. Tapping a phone row fails when the app has not been granted permission to place calls; it should open the dialer with the number filled in. Deleting the front or back card picture clears only the first set of contact fields, so the second and third sets come back after a new picture is picked. Adding the card to the address book crashes if any existing contact has no display name, and the contacts query is never closed. All three should behave cleanly: dial without the call permission, clear every set, and skip unnamed contacts.

The `call(phoneNum)` method builds an intent with `Intent.ACTION_CALL` and a `tel:` URI. That action needs the call permission, and without it starting the activity fails. I am switching to `Intent.ACTION_DIAL`. It opens the dialer with the number prefilled and needs no permission, and the user still confirms the call there. I could request the call permission at runtime instead, but that adds a permission prompt just to save the user one tap. The URI and the log line stay as they are.

In the delete confirmation for the front picture, the code resets `CardDataTable`'s first contact set to empty strings. That covers `setCard_phone`, `setCard_tel`, `setCard_fax` and the fields before them. The `...2` and `...3` variants are never touched. The back branch has the same gap with the `setCard_back_...` setters. So the old extra sets stay in the singleton, and the rows such as `layout_cname2` show old data once a new picture is recognised. The fix is to reset cname, link, email, phone, tel and fax for sets 2 and 3 on both sides, next to the existing resets. The table only has individual setters, so I write the calls out one by one. A generic reset would need changes in that class, which I would rather not widen here. I still need to check that the view refresh after a new picture hides rows whose values are empty. The tests expect `layout_cname2` to be GONE.

The contact lookup walks a cursor, reads `_ID` and `DISPLAY_NAME`, and calls `name.equals(pname)`. A contact with no display name gives a null `name`, which throws. I am adding a null check so those rows are skipped. I am also closing the cursor before the early return on a match and before falling through to "NotExist". A try/finally would work as well. With only two exits, explicit closes are simple enough. I am not adding handling for a null cursor from the query; that remains as it is.

Tests should cover three things. First, clicking the phone row with no call permission starts an activity whose action is `ACTION_DIAL` and whose data is the `tel:` number. Second, with a provider holding a contact with no name, adding the card still inserts one raw contact with the right name. Third, after deleting the front picture and picking a new one, `getCard_cname2()` is empty and the second-set row is hidden.